The like-history screen stores the centred alignment for its loading spinner in a local typed with a project-local alias, `VerticalAlignment2`. Other screens refer to the same alignment values through Compose's `Alignment`. This screen should use the standard type too, so alignment code stays consistent across screens and stays readable.

Today the empty-and-loading branch of LikeHistoryComposeKt reads `PreferencesSerializer.Center` into a `VerticalAlignment2` local. It passes that local to `BoxScopeInstance.INSTANCE.align` to centre the CircularProgress. The import of `unnamed.VerticalAlignment2` exists only for that local. The same cleanup is going on in the tutorial, flick header and super-like banner code, where these locals become `androidx.compose.ui.Alignment`. I want this file to match them.

I am not wrapping or converting the value. I am only changing the declared type and swapping the import for `androidx.compose.ui.Alignment`, because the value is a box alignment that goes straight into `align`. Before that holds, I need to confirm that `PreferencesSerializer.Center` is typed as `Alignment`, or as a subtype of it, and that the `align` overload takes an `Alignment`. Otherwise the code will not compile. Drawing should not change: the branch still runs only when the list is empty and loading is true. A compile check plus a check that the spinner is still centred is enough.